Several methods in the SQLite database helper open cursors and never close them. Over repeated calls this leaks cursor resources, and Android can log "cursor finalized without prior close" warnings or run short on memory. Every cursor these methods open should be released once they are done with it.

In the query helper that returns an ArrayList, the cursor `c` is closed on none of the return paths visible here. On its normal success return it goes back to the caller still open. The category code has the same problem. One method queries `category_cursor` and then deletes a category row, and another checks `category_cursor` before inserting into TABLE_CATEGORY. Neither method releases `category_cursor`. Android cursors hold native windows, so over repeated calls this leaks.

The smallest fix is an explicit `close()` right after the last use of each cursor. In the helper, that goes just before the success return. In the category methods, it goes once the row check is finished. Wrapping each use in try/finally would also cover the exception paths, but it reshapes methods that already have their own try/catch blocks. There is an early `return alc` in the helper I still need to check, because it might hand back an open cursor on purpose. The same pattern probably appears in other files too. A test should call each method many times and confirm that no cursor-leak warnings appear and that the results are unchanged.